Several classes call Android APIs with bare magic values instead of the framework's named constants. One example is the string "power" for the system service and the number 6 for the wake-lock level in the login task. This makes the code hard to read and easy to get wrong. Replace these values with the named framework constants and keep behaviour the same.

In LoginTask.run, the code gets the PowerManager with getSystemService("power") and creates its wake lock with newWakeLock(6, "ConnectionUtil"). Both values are correct. "power" is the value of Context.POWER_SERVICE, and 6 is PowerManager.SCREEN_DIM_WAKE_LOCK. Still, a reader has to know that mapping to understand what kind of lock the login holds. I'll use the named constants and import android.content.Context. I'm not adding flags or changing the level, because swapping in a different wake-lock type would change behaviour, and this cleanup is only about readability.

The same pattern appears in other places. The audio service is fetched by string, setLayerType is passed 1, setVisibility gets 0, 4 or 8, and key and motion actions are compared against 0 or 1. Each one gets its matching constant: AUDIO_SERVICE, LAYER_TYPE_SOFTWARE, View.VISIBLE, INVISIBLE or GONE, ACTION_UP and ACTION_DOWN. A comment that only explains a number can go once the constant says it. The constants compile to the same values, so there is little to test beyond checking that login still acquires the wake lock and runs as before.